The test helpers are scattered and duplicated across the test classes. JobPageTest and JobListsTest each define their own text-reading helper, with different signatures. HeaderTest and InfoTest each build their own way of opening Home and the screens its buttons lead to, and InfoTest reaches into HeaderTest to do so. Assertions are not uniform either: some use assertTrue on an equality or assertEquals with null. I want the shared helpers to live in one place that every test uses, and the assertions to read plainly. That way each test file stays short and failures report what was expected.

JobPageTest has its own static text(ViewJob, int) that finds a view by id and reads its TextView text. JobListsTest has a near twin, text(View, int), plus fromHome, which opens Home, clicks a button and opens the started activity. HeaderTest has home() and screen(), and InfoTest has info(), which calls HeaderTest.home(). JobPageTest also imports JobListsTest.viewJobIntent, which itself leans on fromHome. These are the same small operations written four times with slight differences, so the classes end up depending on each other by accident.

All these tests already extend AppTest, which holds open, started, listed, row, click and waitFor. That is the natural home for home(), fromHome and a text reader. I want fromHome generic over Activity so it can return LatestJobs, CatList, EmailFinder or Info. With that in place, HeaderTest's screen() becomes fromHome(R.id.button_email_finder) and InfoTest's info() becomes fromHome(R.id.ll_but_info). StartTest can call home() in place of building the Intent inline.

For text, I could keep the id-taking form, but the two existing versions take different receivers, an activity in one and a row View in the other. A single text(View) that casts and reads works for both. Callers pass page.findViewById(...) or row(list, 0).findViewById(...). It also lets the long inline cast in the SearchJobs category-title check collapse to the same call. So in this file I delete the local text helper and rewrite each call as text(page.findViewById(id)). The android.content.Intent import then has no use here and goes.

While I am in this file I tidy two assertions. assertTrue(notice.getVisibility() == View.VISIBLE) becomes assertEquals(View.VISIBLE, ...), so a failure prints the actual visibility. assertEquals(null, started(site)) becomes assertNull, which needs the static import. The other checks keep their expected values: the job title, the classification block with date, company, place and salary, the description, and the web, phone and email contact lines.

Elsewhere, JobListsTest loses text, fromHome and the now-unused TextView and RuntimeEnvironment imports. HeaderTest loses home() and screen() and its RuntimeEnvironment import. AppTest gains the TextView and RuntimeEnvironment imports. In HeaderTest, one place clicks the email finder button on an existing home; I'll switch it to fromHome, which opens a fresh Home. That looks harmless, since the earlier home instance has already served its asserts, but I should run the test to confirm. I also notice the listed() javadoc wrongly says it returns an adapter, and I'll correct it. No new tests are needed. The existing ones should pass unchanged in meaning, which is the check that the shared helpers behave like the ones they replace.